The socket client drops its connection every time it sends a message. After the first send succeeds, the next send finds the socket closed, and the client falls into reconnecting over and over. This covers the auth message sent on connect, ordinary messages, and heartbeats. The connection should stay open across any number of sends and go down only when the client means to close or reconnect it. The executor field the class uses has also been renamed. Every place in this file that hands work to the executor needs to follow the new name so the code still compiles.

In the send path the code writes the payload and the line ending to the socket's output stream and flushes it. Then it calls out.close(). A comment next to that call even says that closing a socket's output stream closes the socket, so a later send finds isClosed() true. That is the bug. Each write tears down the connection. The auth message sent right after connecting kills the socket before the SocketReader is even started on it. The heartbeat logic then sees failed sends, or a waitingReply that never clears, and reconnects. Each reconnect hits the same wall, so the client loops.

The fix is to drop the close and its comment, and keep the write and flush. The stream belongs to the socket, so it should close only when the socket does, through closeSocket in the reconnect, heartbeat and shutdown paths. I could use shutdownOutput or wrap the stream, but that would still end output for the whole connection. Nothing here needs a per-message close. After the write, waitingReply is still set and lastSendTime presumably still updates, so the heartbeat bookkeeping stays the same.

Other files rename AsyncTaskExecutor.EXECUTOR to executor, so every execute call here has to follow: reconnect, reconnectTask, the reader start in connectTask, the heartbeat sender and its fallback reconnect, and the final teardown runnable. Other classes that use the old name probably need the same edit, and that still needs a look. A test should open a client against a local server and send two or more messages back to back. It should assert the socket is still connected and not closed after each one, and that the server gets every line. It should also check that an idle connection is not torn down and rebuilt by the heartbeat check.